The RMA bank list screen no longer fits with the rest of the app. It implements an unclear navigation interface, `a7.d_2`, with a void `h(MenuItem)` callback. It builds its view model through an equally unclear `f.d_2(...).r(...)` call, and it relies on base-class fields and a click-listener import that the shared activity code is moving away from. The screen should use the standard Material bottom-navigation listener and the standard AndroidX view-model lookup, and follow the same conventions as the other bottom-bar activities. It must keep its current tab and game behaviour so it stays maintainable and builds with them.

Today `RmaBankListActivity` extends `BaseActivity2` and implements `a7.d_2`. It wires itself as the listener through `binding.bottomNavigation.setOnNavigationItemSelectedListener(this)`. Its callback is `void h(MenuItem)`, which maps menu ids to a tab index. `navigation_account` maps to 16. The game item calls `redirectGame` with the stored MSISDN and USER_ID and returns. Unknown ids return without doing anything. Otherwise it calls `AppUtils.navigateToTab`. It reads `preferenceManager`, `apiInterface` and `initiateGame` from the base class. It gets `ApiViewModel` through `new f.d_2(this, factory).r(...)`, and its toolbar click handler comes from `buttons.ButtonClickListener`. What those single-letter types do is unclear from their names, and that is the problem.

The sibling screens, `RmaBankDetailsActivity`, `TaxActivity` and `TaxDetailActivity`, are all moving to `BottomNavigationView.OnNavigationItemSelectedListener`. They also use the base-class members `preferences`, `walletApi` and `gameLauncher`, and `RmaBankDetailsActivity` uses AndroidX `ViewModelProvider`. So this activity has to follow, or it probably stops compiling against the renamed base-class members. I'll confirm in `BaseActivity2` that those three fields exist under the new names and have the same types. `gameLauncher` still has to be an `InitiateGame`. I'll also check that `app.action.ButtonClickListener` has the same `(int, Activity)` constructor that the toolbar line uses with code 12.

I'm implementing the Material interface instead of keeping a thin adapter over `a7.d_2`. The binding already exposes a `BottomNavigationView` whose setter expects exactly that listener. The details activity's comment also says the id-to-index mapping must stay in step between the two RMA screens, so sharing one shape keeps them comparable. For the view model, `new androidx.lifecycle.ViewModelProvider(this, factory).get(ApiViewModel.class)` is the plain equivalent. It still passes the `RmaViewModelFactory`, now built from `preferences` and `walletApi`. I'm not switching to `ViewModelProviders.of` as `TaxActivity` does, because the details screen already uses `ViewModelProvider` directly, and these two RMA screens should match.

The main semantic edge is the return value. The Material callback returns a boolean, so every exit needs one: the game branch, the unknown-id branch and the normal path after `navigateToTab`. I'm returning `true` everywhere, the same as the sibling activities. The mapping itself does not change. Home, the other known items, account (16) and game behave as before, and unknown ids still trigger no navigation or redirect. Bottom-bar setup via `AppUtils.setupBottomBar` only swaps in `preferences`. The intent checks stay as they are: a missing `getBanks` extra or a missing or empty AMOUNT closes the screen.

A test should pin down a few things. The activity should be an instance of the Material listener, and the bottom navigation should have it registered. Selecting the account item should call `navigateToTab` with 16 and return true. Selecting the game item should call `redirectGame` with the stored MSISDN and USER_ID, skip tab navigation, and return true. An unknown id should return true with no navigation. Finally, the activity should be checked against the details screen so their mappings agree.